Two test classes each have their own private helper for finding which probe slot shows a given water-temperature reading. EndOfCookingTest's helper returns a slot number. ColourAndRenameTest's helper returns a tint. Both hard-code the same pairs of temperature and icon view ids. Lookup of "the icon of the slot showing this reading" should live in one shared place, so probe-slot tests stay consistent and short.

In EndOfCookingTest, slotShowing returns 1 or 2 depending on whether waterTemperature1 or waterTemperature2 holds the text, and 0 otherwise. The wait condition checks it is greater than 0. Later the test maps the slot number to iconContainer1 or iconContainer2 to read the flashing tint. ColourAndRenameTest repeats the same pairing through a loop in slotTint, which returns the icon's tint or null. It also waits by concatenating both temperature texts and checking for "61.0°C". Both tests really want the icon view of the matching slot, so I'll put a protected slotIcon(String reading) on AppHarness. It returns the matching slot's icon, or null when neither of the first two slots shows the reading.

Returning the View rather than a tint suits both callers. EndOfCookingTest needs the view itself to compare tints before and after idling the looper. ColourAndRenameTest simply calls tint on its background. Null is the "not showing" case, so wait conditions become slotIcon(...) != null. Both private helpers go away. Slot 1 is checked before slot 2, as in both old helpers, so if both slots somehow show the reading, the first slot's icon still wins. The existing assertions on status, dings and tint changes stay as they are and now exercise the shared helper.